The reactive subscription code in NotificationLikeButtonController calls stream operators through short, meaningless method names such as `ah` and `k`. This makes the like-status and playback subscriptions hard to read and review. Those calls should use descriptive names, in line with the renaming going on across the codebase.

The controller chains two reactive streams. When the first branch applies, it loads like status, maps it with LikeStatusExtractor, observes on ioScheduler and calls `ah` with a LikeStatusNotifier and an ErrorLogger handler. Otherwise it takes the first playback event through `k(new TakeCount(1))` and calls `ah` with a WatchLoadedUpdater. From how they are used, `ah` is a subscribe taking an onNext and an onError consumer, and `k` applies a transformer, so it is compose. Other classes such as LoopModeAction, WidgetStateUpdater and MediaButtonsController are moving to `subscribe` and `compose` the same way, so this file has to follow to stay consistent and compile against the renamed API.

I'm renaming only `ah` and `k` here. `F` and `I` stay as they are, since the other files leave those untouched for now. Behaviour must not change: the same consumers, the same error logging, the same single-event take, and the disposables still collected. A test should check that only the first playback event reaches WatchLoadedUpdater and that stream errors still go to ErrorLogger.